The money laundering save listeners and the panel that fires the event compare and pass the event mode as bare numbers 1, 2 and 3. No one can tell from the code whether a number means insert, update or cancel, so these checks are easy to get wrong. The modes should be named, with behaviour unchanged.

In the admin form, moneyLaunderingSaved branches on getMode(). A value of 1 runs an InsertJob. A value of 2 runs an UpdateJob; it also reads the selected row into a local variable it never uses. A value of 3 switches the card layout back to the overview panel. The other form reacts to 1 and 3 too, running an InsertJob for both, and the panel builds its cancel event with a literal 3. The meaning of each number is known only by convention, which is fragile. I'm giving the modes named constants on MoneyLaunderingSaveEvent: MODE_INSERT, MODE_UPDATE and MODE_CANCELLED. An enum would be cleaner, but it would change the int-based constructor and getMode(), and every caller would break.

The constants have to keep the values 1, 2 and 3, or existing events would be misread. Every producer and consumer needs its literals replaced. That covers the panel's other fire methods and any further listeners, which I still need to find. The other form runs an InsertJob on cancel, which looks odd, but that behaviour is out of scope here. A small test should assert the constant values and check that each mode dispatches to the same branch as before.